On the speedy purchase offset screen, the header "select all" checkbox only reflects the last row's checkbox. If earlier rows are unchecked but the last one is checked, the header still shows checked. It should be checked only when every row is checked.

After the totals are written to tvPartShen, tvPartHasOffset and tvPartUnOffset, the code loops over beanViewList. On each pass it reads that row's cbSelect state and calls setChecked on the header cbSelect with it. Each pass overwrites the previous value, so the header ends up matching only the last row. I want an "all checked" result instead. I'll start with a flag set to true before the loop and AND each row's checked state into it. That way one unchecked row keeps it false from then on. A short-circuit break or a separate pass would also work. Keeping the setChecked call inside the loop is the smallest change, and the final call still carries the combined value.

One edge case: with an empty beanViewList the loop never runs, and the header is left as it was, which is the same as today. A test should check rows set to checked, unchecked, checked (header unchecked), all checked (header checked), and only the last row unchecked (header unchecked). Calling setChecked on the header once per row could fire a change listener several times. That is also true of the current code, but it needs a look.